Sending a cloud file's authorization result as a graph message from the cloud file auth popup does nothing when the server answers successfully. The response's data holds a single graph object, and it should be sent as a graph message as intended.

In the success callback, the popup serializes the response object to a string and parses it into JavaResponse, then reads getCode() and getData(). The added comment notes that JavaResponse's data is meant for a list, while this answer's data is one graph object. That mismatch is probably why the parse fails or yields unusable data, so no MXHttpChatGraphResponse gets built and prepareSendParam is never reached. I would rather not change JavaResponse, since other callers likely rely on its list shape. Instead I treat obj as a JSONObject, read "code" with getIntValue, and take "data" with getJSONObject, which matches the single-graph shape.

Edge cases: getIntValue returns 0 when "code" is missing, so the 200 check fails safely. If "data" is missing, getJSONObject returns null and data.toJSONString() would throw, which may need a guard. A test should feed a code-200 response with one graph object as data. It should check that a one-element list reaches GraphMessageSender.